The scroll listeners, adapters and touch callbacks in the main and settings views override support-library members through short, unclear names such as `el`, `dz`, `ex`, `a(...)` and `b(...)`. This makes them hard to read, and the overrides probably won't line up with the published RecyclerView API. The classes should use the real RecyclerView names so they build and hook into their callbacks as intended.

Today `MusicListScrollListener` extends `el` and overrides two `a(...)` methods, one taking `(RecyclerView, int)` and one taking `(RecyclerView, int, int)`. From their bodies, these are clearly the scroll-state and scrolled callbacks. On idle the listener snaps with `recyclerView.a(diff, 0)`. On scroll it adds `dx` to `fragment.pageIndex` and clamps it at 0. Against the public support library, `el` and `a` probably don't resolve, so the `@Override` annotations fail or the callbacks are never dispatched. I'll switch the class to `RecyclerView.OnScrollListener`, rename the overrides to `onScrollStateChanged` and `onScrolled` with matching `super` calls, and use `scrollBy(diff, 0)`. The snapping arithmetic and the pageIndex clamping stay exactly as they are.

The same mapping has to be applied in the sibling classes. `MusicPanelScrollListener` needs `findFirstCompletelyVisibleItemPosition` and `smoothScrollToPosition`. `PlaylistAdapter` moves to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, the notify methods and `LinearLayoutManager`. Its own `createViewHolder` helper becomes `createHolder` so it doesn't collide with the framework's final `createViewHolder`. The item touch callback moves to `ItemTouchHelper.Callback`. A test should check that an idle state scrolls by the computed diff, that a zero diff triggers no scroll, and that negative dx keeps pageIndex at 0 or above.